The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.iv_search and R.ViewIds.btn_scan_it. The rest of the resource code uses the standard Android id holder, R.id. This affects the add-buddy screen, the archived search list, the chat list header, the group card picker and other binding classes. The lookups should reference R.id so that the binding classes agree with the project's resource definitions and every screen keeps binding the same views it binds today.

ActivityAddBuddyBinding's bind method runs a labeled missingId block. Before each findChildViewById call it stores the view's id in the local id, and it breaks out on the first null, so id names the missing view. Every one of those ids currently comes from R.ViewIds, which is not the standard R.id holder. The sibling binding classes do the same, and so does the ButterKnife-style SelectGroupCardActivity_ViewBinding. My reading is that the resource ids are expected under R.id, so the R.ViewIds references are the odd part. I still need to check where R.ViewIds is defined and whether anything outside these bindings depends on it.

The fix is a plain rename of the holder at each lookup: btn_invite_friends, iv_back, ll_chat_search, magic_indicator, tv_search and the rest now go through R.id. I am not reshaping the lookup flow or the view types. layoutRoot remains a cast of rootView with no null check, the order of the checks stays as it is, and the early-break behavior is unchanged. Changing only the class qualifier keeps the edit mechanical, and because every generated binding follows the same pattern, the same substitution has to go through all of them. Leaving a single R.ViewIds reference in any binding would leave it inconsistent with the rest.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type. It should also check that removing a view still makes binding fail and that the failure names that view's id. This matters especially where the type is tight, such as tv_search being an EditText in the archived search list.